After a successful user load, TycoonApi passes the registration result into GlobalInfoCache as a "registered" flag and a "newly registered" flag. GlobalInfoCache keeps neither flag, so these calls do not fit the cache. The callback should still store the user and then go on with the follow-up requests as before.

Today the success callback casts data to AppResponseDto<UserDto> and stores the user with setUserDto(context, user). It then calls setRegistered and setNewlyRegistered, both with user.isRegister(). GlobalInfoCache has no field for either flag, and its methods seem to have been renamed across the project, so those two setters probably no longer fit. I could drop the two calls. Instead I hand user.isRegister() twice to a cache method that ignores it. That keeps the callback's shape, still reads the flag from the user in the same places, and the comment says plainly that the cache discards both values. The cache itself still needs that method.

Nothing else in the callback changes. The data != null guard stays, and the follow-up requests still run on the application context. If user is null, isRegister() would still throw, exactly as it does now. I should search for any code that reads a registered or newly-registered value from the cache, because it would no longer find one. A test should check three things after a successful response: setUserDto received the user, no registration state is kept in the cache, and the follow-up requests still go out.